The in-app chat feature is called "Channel Talk", but the code refers to it as "FenvaTro" in constructor parameters, methods, actions and support classes. That mismatch makes the code hard to search and read. Rename these references to Channel Talk consistently, with no change in behavior.

In AccountViewModel the PushFlagUseCase is injected as getFenvaTroAvailabilityUseCase. updateFenvaTroAvailability first dispatches LoginItemFlagged with the session validity. It then calls refreshPushFlag inside runCatching and dispatches LoginItemEnabled only when that succeeds, so a failure is dropped. The behavior is fine; only the naming is off. I'll rename the parameter to getChannelTalkAvailabilityUseCase and the method to updateChannelTalkAvailability. The existing comment about failures being dropped still holds.

A pure rename only works if every caller moves with it. That includes the other constructors that take the use case, such as SplashActionCreator and ItemDetailActionCreator. It also covers the boot and shutdown methods and the SetIs…Booted and SetIs…Enabled actions, the brand flag isFenvaTroVisible, and the support class and its package imported by LoginFragment. The LoginFragment caller of the availability method still needs a look, since it calls it on loginActionCreator. I'll also check DI bindings, which are probably keyed by type rather than by name. I'll leave analytics strings like the "FenvaTro" label passed to tracker.logUserAction alone, because changing them would alter reported data. Existing tests only need their identifiers updated, and they should still pin down that LoginItemEnabled is dispatched only on success.